Activities route requests to the controller with bare integers, for example 4 and 4024 for the phone-auth URL. The same integers are then matched again in handleMessage. Nobody can tell which controller or request a number means, and a typo in either place fails silently. The send and receive codes should be expressed as named, shared definitions so they read clearly and stay consistent.

In this activity, requesting the phone-authentication WebView URL calls controller.sendMessageByParm(4, 4024, null). handleMessage then switches on msg.arg1 and matches case 4024. The only clues to what 4 and 4024 mean are comments. The same pattern repeats in the loan, contract, renewal, bank-card and auth-check screens, which use 4004, 4029, 4001, 4003, 4030, 3010, 4015, 4017 and 4018.

I am replacing each literal with a named constant from a shared ControllerProtocol class in controllercenter, for example CONTROLLER_LOAN and C_LOAN_V1_AUTH_PHONE here. A per-activity private constant would still duplicate the numbers across screens. It would also leave the controller side unlinked to them.

The constants must be compile-time int constants, meaning static final primitives. Otherwise they cannot be used as switch case labels. Their values must equal the old literals, 4 and 4024 here, so routing does not change. The controller's own dispatch probably needs to use the same names; that still needs a look. A test should confirm that each constant keeps its old value, so the request sent and the reply matched still line up.